The key handler in the comment panel checks raw numeric key codes (157, 70, 38, 40) and relies on comments to say which keys they mean. This is hard to read and easy to get wrong. The checks should name the keys directly, with behaviour unchanged.

Today `keyPressed` compares `e.getKeyCode()` against bare integers. The Meta-then-F find shortcut checks `prevKey == 157 && i == 70`, and the font size shortcuts check 38 and 40 for the up and down arrows. Each number carries a comment explaining what it is. The numbers are correct, but a reader has to trust the comments, and nothing stops a typo from slipping in. Swapping each literal for its `KeyEvent.VK_*` constant (VK_META, VK_F, VK_UP, VK_DOWN) makes each condition say what it means. It lets me drop the code-translation comments while keeping the note that any other key in between replaces `prevKey`.

Behaviour must not change. The find dialog still opens when F follows Meta with no other key in between, and each further F press opens it again because prevKey is left at Meta. Each arrow press still adjusts the Monospaced font by one point with no bound, so down can still push the size to zero or below. A test, if one is practical, should pin down that the Meta+F sequence and the up and down arrows still trigger the same actions. Similar raw key codes elsewhere in the project probably deserve the same treatment, but that still needs a look.